When the first home fragment fails to be added to the child container, the home back-stack list can still gain an entry for a fragment that was never added. The exception is also swallowed silently. The list should only track fragments that were actually added, and failures should be visible in the logs.

Right now the code takes the fragment's toString as the tag, which serves as the fragment tag, the back-stack name and the homeBackStack entry. It appends that tag to the activity's homeBackStack before building and committing the child transaction. If anything in the transaction throws, the catch block is empty. So homeBackStack ends up holding a tag with no matching fragment, and nobody learns why. Back navigation that relies on that list will probably pop something that isn't there.

I'll move the add to homeBackStack after the commit, so it only runs once the transaction has been scheduled. That is less work than rolling the entry back in the catch. I'll also log the exception through PrxLogger with a clear message instead of dropping it. One caveat: commit is asynchronous, so this covers exceptions thrown while building or committing the transaction, not failures that surface later when it runs. Other places that add to homeBackStack in the same tag-first way probably need a look. A test should force the transaction to throw, then check that homeBackStack stays unchanged and that the error gets logged.